The action delegate looks up the IFile class by its string name through a hand-written classForName helper and a cached static field, then casts the adapter result. This is old, fragile boilerplate. It should simply get the file adapter in a type-checked way, with the same behaviour.

Right now, when an editor is active, the delegate asks the editor input for an adapter. It passes a Class that it gets from iFileClass, which is filled lazily by classForName("org.eclipse.core.resources.IFile"). That helper turns a ClassNotFoundException into a NoClassDefFoundError, and the result is then cast to IFile. This is the old pattern of looking up a class by name before class literals were used. The IFile type is already imported and used in the cast, so the lookup gives nothing a class literal doesn't. I'll pass IFile.class to getAdapter and assign the result directly. That probably relies on the generic getAdapter signature in the targeted Eclipse version. Then I'll delete iFileClass and classForName.

Both members are package-visible, so I should search for other callers before deleting them. Messages has the same pattern with messagesClass, and I'll switch it to Messages.class too. The persistence-project check that sets file back to null stays unchanged. To test this, the selection should still enable or disable the action depending on whether the file belongs to a persistence project.